FetchWordListCoroutine still types the database taken from `WordQueries.database` as `app.service.ApiService`. That no longer matches the driver type the other query coroutines use, so the file breaks the build. It should compile again and fetch word lists exactly as before.

Right now the coroutine reads `wordQueries.database` into a local declared as `ApiService`. It then hands that local to `ServiceLocator.resolve` with the "driver" key and `Database.class` to get the `AppDatabase`. The sibling code reads the same field into `te.j_2`: SaveTagChangesCoroutine does, and ProcessDictionaryWordsJob fetches the service from Koin as `j_2`. So the field's type is probably `j_2` now, and this declaration and its import are stale. I still need to confirm that against WordQueries itself.

I could inline the field into the `resolve` call to avoid naming the type at all. I'd rather match the sibling coroutines, so I'll swap the import to `te.j_2` and retype the local. Nothing else in the method should move. The chunks of 50 per IN query and the empty-list path stay as they are. A test should pin that 101 words still produce three queries and that an empty list behaves as the comment describes. Other files that still import `app.service.ApiService` need a look too.